Locally stored presentations can be opened from the local list, but there is no way to delete one from that list, so old or unwanted presentations pile up. Users want to long-press a presentation in the local list, confirm in a dialog that names the presentation, and then have it removed. The list should refresh afterwards. If deletion fails, they should see an error explaining why.

Right now LocalListFragment.onItemClick only handles actions 13 and 14, and both call openItem. The view holder sends 13 from its present button and has no long-press handler, so removing a presentation has no route at all. I'm giving the root view in LocalItemViewHolder a long-click listener that sends a new action, 15, through the same listener.onItemClick path and returns true so the long press is consumed. This follows the existing numeric-action convention instead of adding a separate callback interface. The fragment then handles 15 by casting item.getItem() to Presentation and showing a confirmation.

Deleting is irreversible, so I won't delete straight from the gesture. An AlertDialog shows the presentation's name in the message and offers Cancel, which does nothing, and a delete button that calls PresentationManager.deletePresentation with a FileOperationListener. On success I call search() to reload the list. On error I show DialogHelper.showError with the exception message. The new strings for the title, message and confirm label have to go into resources, and the message needs a placeholder for the name. The error callback uses getContext(), which is probably null if the fragment has detached by then, so that case still needs a look. A test should check that action 15 opens the dialog without deleting anything, that Cancel leaves the list unchanged, that confirming removes the item and refreshes the list, and that a failure shows the error dialog.